The ask-for-gift chat bubble loads its gift picture and sender avatar through an unclear helper, `e.i.a.f.d.k.o.a`, with the methods `J0` and `E0`. Other chat holders and feed adapters share the same calls. They should use the app's readable image-loading API so that image loading is consistent and easy to maintain.

Right now `AskForGiftHolder` imports `e.i.a.f.d.k.o.a` and calls `a.J0` for `binding?.giftImg` and `a.E0` for `binding?.avatarImg`. The names give no hint of what they do. The sibling code I'm touching shows the pairing: `J0` maps to `ImageLoader.loadImage` and `E0` maps to `ImageLoader.loadAvatarImage`. The avatar call stays distinct because avatars probably get their own placeholder or rounding. I'll swap the import for `app.image.ImageLoader` and the two call sites. The nullable `binding?.` receivers are passed the same way as before, so `loadImage` and `loadAvatarImage` need to accept nullable views, as the old calls did. That is worth a look at their signatures.

The text binding doesn't change. It still indexes `giftName` by `getLanguageIndex()`, and a short array still throws. The same replacement has to happen in `GiftHolder`, `MarqueeView`, `DynamicNewsRvAdapter` and `DynamicViewHelper`, so no caller of the old helper is left. A test should check that the gift bubble still loads both the gift image and the sender avatar into the right views.